The city picker screen has two problems. If the user leaves while the city list is still loading, the list can arrive afterwards and be handled for a screen that no longer exists. Also, pressing Back while the search panel is open closes the panel but then also closes the whole screen. Back should close only the panel, and a late list should be dropped.

In onCreate, CityActivity builds a CityParserTask in a local variable, executes it, and gives it the activity's handler. Once the activity goes away, nothing stops the task. Its result, or a HANDLER_AFTER_CITY_INITED message it has already posted, still reaches the handler for a destroyed screen. To fix this I move the task into a field. In onDestroy I call cancel(false), so a running parse finishes but does not deliver its result. I also remove any pending HANDLER_AFTER_CITY_INITED messages, because cancelling does not take back a message already in the queue. I cancel instead of interrupting because it is simpler, and dropping the result is all we need.

In onKeyDown, the Back branch hides the search panel or calls finish(), and then returns false. The system then handles Back as usual and finishes the activity even after the panel was just closed. Returning true from that branch consumes the event, and other keys still return false. The comment there has to be updated to match. A test should check that one Back press with the panel open leaves the activity running. A second test should destroy the activity during loading and confirm the handler never gets the city message.